The quiz screen's root layout only takes as much space as its content and has no background of its own. Depending on where it is shown, it can look sparse or show whatever lies behind it. It should fill the available space and use the theme's surface colour.

QuizScreen builds its root Column from the caller's modifier, or a bare Modifier when none is given. That Column wraps its content and paints nothing behind it. So when the screen is hosted in a larger container or overlay, the area around the quiz items stays transparent and the quiz does not read as its own screen. The optional BackButton shown when onClose is set sits in that same unfilled area.

I keep the caller's modifier first and append fillMaxSize and a background of MaterialTheme.colors.surface. That way any size or padding constraints the caller passes still apply, and the theme supplies a colour that follows light and dark modes. I take it from the theme rather than a fixed colour so it matches the rest of the app. I still need to check whether any callers already set their own background or size, since this would now stack on top of theirs. A UI test should assert that the root fills its parent and is drawn in the surface colour, with and without a modifier passed.